The desk-opening path in OrderSyncTaskServiceInitialize30 calls OrderUtil.executeDeskOpening and OrderSyncTaskService.requireControlRequestContext with named arguments that probably no longer match the parameter names those functions declare, so the code fails to compile. The calls should match the real signatures and behave exactly as before.

Today the service passes expectedShopToken and authorize to executeDeskOpening. It passes activeManager and expectedShopToken to requireControlRequestContext. In Kotlin a named argument must match the declared parameter name exactly. The declarations probably use token and validateExecution for the first call, and manager and token for the second, so these calls do not resolve. The same kind of mismatch appears at call sites in other files. I could rename the declarations to fit this caller instead, but that would break every other caller that already uses the declared names. I could also switch to positional arguments, but named ones guard against swapping the manager and the token.

So I only rename the arguments. The values stay the same: the validation lambda still calls validate(callerContext, expectedShopToken, manager, fence), and the control request context still gets the same manager and token. The later re-check after the remote round trip is not touched. I still need to check the other call sites of these two functions for the same drift. A test should confirm that the module compiles, that the validation lambda runs during desk opening, and that the request context is built with the active manager and the expected shop token.